The map cluster items request still depends on the app's own bridge request type for its response-header hook. The request abstraction now comes from the shared commons library, so this class must compile and override correctly against that type. This keeps map loading working after the migration.

MapItemsRequest overrides readResponseHeaders and takes a ServerRequest2 from app.bridge as its first parameter. It calls super.readResponseHeaders and then reads a header given in seconds, converting it to milliseconds, with a fallback when the header is missing. The parent class's signature has probably moved to com.cytadex.commons.request.Request2. If so, this method no longer overrides anything and the @Override annotation breaks the build. The fix is to change the parameter type and the import, and to leave the body and the header handling alone. I prefer this to adding an adapter or keeping an overload for the old type, because the method is final and its only job is to follow the superclass contract.

I still need to check that ThriftResponseRequest and ProtocolConverters, which stay in app.bridge, accept Request2, and that no caller passes a ServerRequest2 directly. A test should confirm that the header value still sets the expiry in milliseconds, that the fallback applies when the header is absent, and that the override is actually invoked.